The page indicator's dot colors are written as raw ARGB hex literals, which make it hard to see at a glance which color each dot uses. I want them expressed as readable named colors, keeping the current look exactly the same, so the view is easier to read and maintain.

In PageIndicatorView, COLOR_CURRENT is 0xFFFFFFFF and COLOR_OTHER is 0xFF888888. The current page's dot is opaque white and the others are opaque mid-gray, but a reader has to decode the hex to know that. Android's Color class already has named constants for both values: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Using them keeps the values identical and makes the intent obvious. I'm not moving the colors into resources or making them styleable. That would change how the view gets its colors, which is more than this cleanup needs.

I only need to import android.graphics.Color and point the two constants at it. The Paint setup and drawing code stay as they are. Since the integer values don't change, there are no edge cases. A test, if any, would just check that the current dot still draws white and the others gray. The other files in this cleanup probably get the same literal-to-named-color swap, and each of those should be checked so the values match exactly.